The status grid fragments pass an unclear helper, g(), wherever a Context is needed. This happens when building the grid adapter and the Intent that opens the viewer. Tapping a status should open the display activity, and the code should read as the normal Fragment API so it is maintainable.

In StatusFragment, the reversed mediaPaths list goes to a StatusGridAdapter built with g(). The item click listener stores mediaPaths.get(position) in selectedPath and then starts StatusDisplayActivity through an Intent built with g(). What g() returns is unclear. In both places the code needs the hosting Activity as a Context, and getActivity() is the standard Fragment call that supplies it. StatusDisplayActivity reads StatusFragment.selectedPath in onCreate, so the field must still be set before startActivity. That ordering stays as it is.

SavedStatusFragment has the same g() calls, plus r() for resources and an unclear comparator for sorting. Those need the same cleanup: getActivity(), getResources(), and LastModifiedFileComparator.LASTMODIFIED_REVERSE. That comparator probably needs a commons-io dependency, which I still need to check. getActivity() can return null if the fragment is detached, but these calls happen during view setup and inside a click. A test should tap a grid item and confirm that the display activity opens on the selected path.